In the centre face picker, the zen-delay radio handler reads `CentreFacePickerActivity.defaultFace` into a local that nothing ever uses. The label call also uses an older helper name. Remove the dead read and point the label at the current zen-delay label helper so the code builds against the settings class and stays readable.

Case 1 of `PreferenceRadioListener.onCheckedChanged` does the following today. It reads `CentreFacePickerActivity.defaultFace` into `i` and never uses it. It casts `layout` to the activity and takes the checked radio's Integer tag as seconds. It stores that value under "centre_zen_delay_s". It sets the anchor `TextView` to the result of `CentreFaceSettings.zenDelayText`. After that it closes the bottom sheet, deferred by 300 ms. The same pointless static read of `defaultFace`, and of `StatusBarActivity.NONE`, sits in `ToggleClickListener` and `CheckedChangeHandler`, so I am dropping those locals there too. A bare field read probably has no side effect I rely on. I should still glance at whether the static initializer matters, though that class is surely loaded already, because `layout` is cast to it.

The label text now comes from `zenDelayLabel`. I need to confirm that `CentreFaceSettings` exposes it with the `(Context, int)` signature, and that no other caller still uses `zenDelayText`. Stored value, preference key and dialog dismissal stay as they are. A test should pick a delay and check three things: the preference holds the seconds, the anchor shows the label for those seconds, and a radio without an Integer tag changes nothing.